The online music list adapter crashes when a downloaded file has no readable duration, because parsing that missing value throws. It should show a zero duration (00m 0s) for such files, so one odd file cannot crash the list.

Right now the adapter builds a MediaMetadataRetriever, points it at the local file, and reads METADATA_KEY_DURATION. It then passes the result straight to Long.parseLong. extractMetadata returns null when the file has no duration tag or the format is not recognized. parseLong throws on null, so building the row fails. The retriever is also never released, which probably holds native resources on every row the list binds.

I'll treat a null duration as 0, which falls through the existing formatting to 00m 0s. I prefer this to catching the parse exception broadly, because the null case is the real cause and the check stays narrow. I'll release the retriever as soon as the string is read, inside a try that catches IOException because release declares it on newer APIs. That needs the java.io.IOException import. A test should confirm that a file without duration metadata renders 00m 0s without throwing, and that a normal file, for example 65,000 ms, still formats the same as before. A non-numeric duration string would still throw, and that probably needs a look too.